Screens such as the hot new stock fragment expose their navigation bar only as a plain RelativeLayout. Code that uses the binding has to cast it before it can set titles or buttons. The binding should expose the app's own NavigationBar widget type directly, and this should be the same across every layout that has a navigation bar.

The binding for the hot new stock fragment declares navigationBar as android.widget.RelativeLayout and casts bindings[1] to that type in the constructor. The field's type follows from the element declared in the layout XML. So the real cause is that the layout includes the bar as a bare RelativeLayout and not as com.teltarex.security.widget.NavigationBar. I will change the layout's element and bring the binding in line, so the field and the cast both name NavigationBar. The other fields, the ID slots in sViewsWithIds and the binding count of 6 stay as they are. Casting at each call site would also work, but it leaves the wrong type exposed.

The same fix is needed in the edit group, AH stock and webview bindings, and in any other layout that includes the bar. Their layouts need the same XML change. Callers that relied on RelativeLayout-specific API should still compile only if NavigationBar extends RelativeLayout, and I still need to check that. A test should inflate each layout and assert that binding.navigationBar is a NavigationBar without a ClassCastException.